In FreedomDialogAdapter, the loop that totals ingredient values into the claim list uses the vague loop variable name `bean1`. That makes the summing logic harder to follow next to `ben`. Rename it so the code reads clearly and keep the behaviour exactly as it is. Other adapters get similar naming cleanups at the same time.

The loop walks claimList. It resets each entry's value to "0", then scans newList. For every entry with a non-blank name whose name equals the claim's, it adds that entry's value to the claim with BigDecimalUtils.add at scale 2. The outer variable `bean1` says nothing about its role and sits awkwardly beside `ben`, which is easy to misread. Renaming it to `claim` matches the list it comes from and makes "this claim accumulates matching raw ingredients" obvious. I am keeping `ben` because the inner variable is not the confusing one and a smaller change is easier to review.

This is a pure rename with no change in behaviour. The blank-name skip stays as it is, and so do the name comparison and the two-decimal addition. A claim with no match still ends at "0". A claim with a null name would still throw, because `claim.getName().equals(...)` keeps its receiver. Nothing outside the loop refers to `bean1`, so nothing else needs to change. An existing or simple test that sums duplicate names and checks that blank names are ignored should pass unchanged.